The program screens in the program package have been renamed across the app. The class that shows the list of timer programs has a new name, but the drawer test still imports and expects the old list class, so the test no longer compiles. The test should keep checking that the drawer's program row opens the program list under the "TimerProgram" tag.

The drawer test walks the tags Timer, CustomTimer, TimerProgram, Stopwatch and Record. For each row it checks that the matching screen class opens under that tag with the right title, and that the drawer closes. MainActivity now builds ProgramListFragment2 for the program row, still under the "TimerProgram" tag and still titled nav_menu_timerprogram. The only stale part of this test is the import and the third entry of the screens array, which still point at TimerProgramFragment.

I will swap the import and the class literal and leave the tags, titles and loop alone, so the test checks the same behaviour as before. I will not add a compatibility subclass under the old name, because the rest of the code already calls the new class directly. The naming is easy to confuse: the old detail screen now carries the name ProgramListFragment, so the drawer test must expect ProgramListFragment2 and not the detail class. IntentTargetTest makes the same split. Other tests that still use the old names probably need the same look.